The home/library screen has no list of the user's songs. It only knows a song count. Pull to refresh and the auto-sync setting also have nothing on the view model to call. The library should show its songs, kept current from the local database, and tapping one should play the library starting from that song.

Today HomeViewModel exposes only `uiState`, a lazily shared count taken from `database.countFlow()`. The library content, which builds a header, a sort header and one item per song, and plays a queue of TrackEntry media items when a song is tapped, has no source of songs. Refresh callers have no `sync()` to invoke. I'll add a second StateFlow built the same way with `stateIn`, the view model scope and `SharingStarted.Lazily`, fed by the DAO's new `allSongs()` query. That query joins album data onto each song row so a TrackEntry carries its album. Because the query is live, I don't need manual reloads.

The initial value is an empty list, not null. The content lambda then renders only the headers until the first emission. `sync()` stays an intentional no-op: with no signed-in account there's nothing remote to pull.

A test should check three things. The flow starts empty. It emits TrackEntry items after songs are inserted. Songs whose albumId matches no album still appear, with no album attached.